Every update check in AppUdata_Dialog creates a new Volley request queue and never shuts it down. Its threads keep running after the answer arrives, so repeated checks pile up idle workers. Each check's queue should be released once it has a result, whether that result is a success or an error.

Right now Updata builds a fresh RequestQueue with Volley.newRequestQueue for every check, as long as UpdateManager.filedir is set. It adds one XMLRequest to that queue and then leaves it alone. Nothing ever stops the queue, so each call leaves its dispatcher threads alive. One way out is to keep a single shared queue, the way AppbugUpdata is being changed to do. This dialog, though, already treats the queue as local to one check, and that check makes exactly one request. So the simplest fix is to stop mQueue in both callbacks.

I call mQueue.stop() as the first thing in onResponse and in onErrorResponse. That way the queue is released before any parsing or dialog work can throw. It also happens whatever showvalue is. Stopping the queue from inside its own callback should be fine, because the response has already been delivered, but that is worth confirming against the Volley version the project uses. A test should check that a success and a network error both leave no running queue behind, and that the update prompt and the error dialog still appear as they do now.